The agenda screen tests only pass if the downloaded congress fixture already holds planner state: planned sessions, an outdated entry, and a pending server-sent planner change. That hidden dependency makes the tests fragile and hard to read. Each test should set up the planner state it relies on, so it stays correct when the fixture data changes.

At present `plannerStatsAreSentOnOpeningAndEveryTenMinutes` and `openingTheAgendaAppliesTheServerSentPlannerChanges` open "interspeech2022" and, apart from the first enabling stats, go straight to `agenda()`. The second test then waits for session 504 to land in `planner_session` and for `planner_sync` to be empty. Nothing in the test puts a row into `planner_sync`, so the pending change has to come from somewhere else, probably the fixture database. The stats test likewise probably needs at least one planned session to send. The `count` helper can only run a single query, so there is no way to seed rows from the test.

I want a shared helper in `ShellBaseTest` that plans sessions through `AgendaQueries.addSessionToAgenda`, the same path the session screen uses, rather than raw inserts into `planner_session`. The stats test then plans 502. In the pages test, `myAgendaRemovesOutdatedItemsAndShowsTheDay` plans 502 and 599. An id the congress lacks stays outdated, which should still produce the "1 past session removed from my agenda" toast. I probably have no app API for server-sent sync rows, so I extend `count` with varargs statements executed via `execSQL` before the query. The sync test calls it with "SELECT 0" and an insert of a ('session', 504, 'add') row, written the way the server sends it. The tests must still show that 504 is applied, that the sync table drains, and that stats go out once on opening and again after ten minutes.